The data kit module looks up its user-facing strings through a separate indirection class, DataKitStrings.ResourceIds, and does not use the module's own generated resource references. These strings include the network error messages, the permission rationales and the permission titles. The indirection is one more thing to keep in sync with the string resources, and it hides where the strings really live. The string lookups in AppUtils and its neighbours should go straight to the module's resources, and the text the user sees should not change.

Today getNetworkErrorMessage and showNetworkErrorToast in AppUtils each pick between data_kit_error_try_again and data_kit_emptycases_no_internet. The choice depends on whether NetworkUtils reports a connection. Both fetch the id through DataKitStrings.ResourceIds. PermissionHelper uses the same wrapper for its Snackbar rationales and its permission titles. The resource names already match those in com.zomato.zdatakit.R.string, so I can point each call at R.string directly and swap the import. I won't keep the wrapper and merely alias it. The goal is to drop that extra layer, and keeping it alive as a second route would invite drift. Nothing about behaviour changes. The connectivity check, the application-context toast and the LENGTH_SHORT duration all stay as they are.

Besides AppUtils, PermissionHelper needs the same import and call-site switch. Every other user of DataKitStrings needs it too, and a project-wide search should find them. After that, DataKitStrings can probably go, once nothing references it. I need to confirm each key referenced through the wrapper actually exists as a string resource in this module, or the build breaks. The permission rationale ids are passed to Snackbar.make as resource ints, so they must still be string ids. A test should pin down that getNetworkErrorMessage returns the try-again text when the network is connected and the no-internet text when it is not, under the same conditions as now.